When the main screen is closed while the speed view is locating, the GPS location listener stays registered. Location updates keep arriving for a screen that no longer exists, which wastes battery and risks updating views that are gone. Closing the activity should unregister every location listener the speed view started, and the tests should prove this.

The speed test currently reaches SpeedFragment through the open helper and the btn_speed button. It grants the location permissions, taps btn_locate, goes through the settings dialog, feeds fixes, and checks latitude, top speed and the toast. It never tears the activity down, so nothing checks what happens to the listener SpeedFragment registers with the LocationManager. Probably the fragment requests updates but never removes them, so the listener outlives the activity. The fix belongs in the fragment's teardown (onDestroy or onDestroyView), which should call removeUpdates on the same listener it registered. That call must also be harmless when locating never started.

To pin this down, the test needs the activity's lifecycle controller so it can drive destruction. I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. I rely on SpeedFragment being the default fragment, which the navigation test's expected order of fragments suggests, so I drop the button hop. After the existing assertions pass, I call destroy() on the controller and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. The stray section comment goes, and I tighten the wording on the await helper's comment.